In the day dialog tests, storing a shift takes the same block of setup in two places: in setUp for the "Early" shift and in putTwoShifts for the "Late" one. Each copy builds the slot, marks it as a shift, gives it a fresh id, inserts it and refreshes the registry. The two copies have already drifted apart: only one carries the comment explaining why the summary must be set. A future fix or a new test could easily miss a step. I want a single, obvious way to store a shift in these tests, with the behaviour unchanged.

Right now setUp builds an AlarmSlot named "Early" and calls setSummary("SHIFT") with a comment explaining that the lists read only rows marked that way. It then assigns a random UUID, calls AppState.database.insertShift, refreshes AlarmSlot.setRegistry from getShifts(), and reads the stored copy back with loadShift. putTwoShifts repeats all of this for "Late", except the loadShift step, and drops the comment. Nothing is broken yet, but if the rules for storing a shift change, both copies have to change together. A third test would probably copy the code a third time.

I'll pull the sequence into a private static helper that takes title, colour and TimeSpan and returns the stored copy from loadShift. Returning the stored copy rather than the in-memory slot matches what setUp already does, and setUp's assertNotNull then still checks that the row really landed. The explanatory comment moves into the helper, so every caller gets the summary marking. I could make putTwoShifts use a loop or a data-driven setup instead, but those shifts differ in name, colour and span, so a plain parameterised helper is enough.

One thing changes at the edge. putTwoShifts' late variable becomes the loaded copy rather than the locally built object. Later uses of late in that method need a look to confirm that the loaded copy carries the same uuid and title they depend on. It probably does, since setUp already relies on loadShift for the same fields. The registry refresh still happens after each insert, so the ordering relative to applyShift stays the same. The existing tests are the check: they should pass untouched.